Several screens now call on the application object for things it does not offer. These include the new run-errands pages and the home screen, along with other callers. They need:

- the screen width under the plain name `width`;
- a flag saying the province and city list has been loaded;
- the last loaded in-store (LBS) category list;
- a way to reload the logged-in user and the uni login from the user store;
- a way to replace the keyed cache and the cached data list wholesale;
- a key for fetching default head images.

Without these, those callers cannot build or share this state. Please add these members with behaviour that fits the existing application state.

Today `initScreenSize` reads the display metrics into `screenWidth`, mirrors it into `ScreenWidth` for callers that use that name, and sets `screenHeight`. Some callers want the width simply as `width`. I will add one more static and assign it in the same place. That keeps all three names in step, rather than making callers compute the width themselves.

For the user, the class already has `getUserInfoStore`, `setLoginBean` and `clearLocalUser`. The new `refreshUserInfo` reads the `LoginBean` and the `UniLoginInfoBean` back from the store under "APP_USER_KEY" and "APP_UNI_USER_KEY". I still need to check that these are the keys the saving code writes under. I overwrite `loginBean` and `uniLoginInfo` only when the stored object is non-null. An empty store therefore does not wipe a login held in memory, and logging out stays the job of `clearLocalUser`.

The cache setters build on the existing `keyedCache`, `dataList` and `setDataList`. `setCacheData` clears the keyed cache and then puts in the given map, so it replaces rather than merges, and null leaves the cache empty. `setCacheList` sets `dataList` to null directly when given null, and passes real lists through `setDataList`. I do not want to rely on `setDataList` coping with null; that still needs a look.

`getImgKey` returns the user's id when a login exists and the id is not blank by `TextTimeUtils.isBlankString`, and "0" otherwise. `addressLoaded` and `lbsCategoryList` are plain public fields with setters, defaulting to false and null. The lists and maps stay untyped, matching the untyped collections other callers pass around.

Tests should pin down:

- After `initScreenSize`, `width` equals `screenWidth`.
- `getImgKey` gives "0" with no login and with a blank id, and the id otherwise.
- `setCacheData` drops old keys, and null empties the cache.
- `setCacheList(null)` nulls `dataList`.
- `refreshUserInfo` keeps the current beans when the store returns null.